Toast messages and network checks are spread over two older helpers, NNToast in the ui package and NNCCUtils in utils. The shake fragment, the scan-info screen, search, suggestions and the Constant helpers each call them directly, so the helper code in this area is duplicated. We want every screen to show toasts and check connectivity through one common pair of shared utilities. The shake fragment should show the same messages as today: coupon claim failure, claim limit reached, no network, and the random "nothing shaken" hints. Callers should no longer depend on the old classes.

Right now NewShakeFragment imports NNToast and NNCCUtils. Its handler shows NNToast.show(getActivity(), ...) in two cases. In case 1 the coupon claim fails. In case 2 the claim limit is reached. In the progress animation's onAnimationEnd it calls NNCCUtils.netIsConnect(getActivity()) and warns when there is no connection. Otherwise, when couponInfoMap has no "name", it picks one of four messages from str at random and shows it with NNToast. The utilities are being consolidated across the app: the scan-info activity, search, suggestions and Constant are all moving to CommonUtils.netIsConnect and ToastUtil.showToast. So this fragment has to move with them or it will keep depending on the old classes.

The change here is mechanical. I keep CommonUtils.netIsConnect(getActivity()) on the same condition. Each NNToast.show(ctx, msg) becomes ToastUtil.showToast(msg, ctx). Note that the argument order flips, with the message first and the context second. The other files already use this order, so I follow it rather than adding an adapter that keeps the old signature. A shim would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove. The message strings stay byte-for-byte the same, and the random index expression (Math.random() * 4) is untouched.

Edge cases to keep in mind. getActivity() can be null if the fragment is detached when the handler fires or the animation ends. That risk was already there with NNToast, and I'm not changing it. Whether ToastUtil copes with a null context still needs a look. The old imports have to go, and the other callers elsewhere also need updating before NNToast and NNCCUtils can be dropped. A test should check three things: with no network, the no-network message is shown; with an empty coupon name, one of the str entries is shown; and the failure and limit messages for cases 1 and 2 are unchanged.